Build scans give no picture of how the machine's resources were used while the build ran. That leaves users unable to tell whether a slow build was starved of CPU or memory, or competing with other processes. The wanted outcome is that the machine is sampled repeatedly over the whole build, and that the scan holds those samples when the build finishes.

The plugin test class already drives whole builds through `build()`, `applyPlugin()` and `runTask`, and it inspects the scan through `dumpedEventsOf(build)`. The new sampling starts when the plugin is applied. At build finish it emits one RESOURCE_USAGE_2_0 event. The usual period is about a second. That makes a test either slow or flaky, because a short build might finish after a single sample. So the test sets the internal property `scan.resource-usage.internal.periodMillis` to 50 and clears it again in a finally block, so that other tests keep the default. A value that does not parse as an int falls back to 1000 ms.

The test registers a `work` task that sleeps for 1500 ms. That gives the sampler plenty of ticks. The check should not pin exact counts, since they depend on timing. It pins the shape of the dumped event: samples above 1, totalMemory above 0, processes above 0. This proves that sampling ran over the build, rather than once at its end, and that real machine data arrived. The regex depends on how the dump prints the event, and I still need to check that format. If the event is missing, `orElseThrow(AssertionError::new)` fails the test clearly.